The shared entity group base class and the common vector and entity APIs have been reworked, and the aircraft group class no longer fits them. The base class now expects every group to hand over its member list for generic work such as picking a leader and removing members. Entities now report their side through a single accessor, and the vector methods for copying, setting components and subtracting have new names. The aircraft group should compile against these APIs and behave exactly as before. That covers callsigns, strike spawning and waypoints, the selectable aircraft types, and formation offsets.

Right now the aircraft group reads an entity's side in mixed ways. When it assigns callsigns it reads the `faction` field on the aircraft. When it spawns a strike or builds a loadout it calls `getFaction()` on the source, and for the selectable-type list it calls it on the first aircraft. Vector work uses `set(Vector3)` to copy, `setValues(x, y, z)` to set components and `sub` to subtract. Its only `@Override` sits on `getAircraft()`, which returns the `content` list. The reworked base class declares an abstract member accessor instead, and its leader selection and `remove` go through that accessor. So this class has to provide it, and the annotation moves with it.

I'll add the accessor as a plain return of `content` and keep `getAircraft()` as an ordinary method returning the same list. Renaming `getAircraft()` outright is the other option. But it is called inside this class, for example in the callsign loop through `getAircraft().size()`, and probably elsewhere, so keeping it avoids touching callers for no gain. Both methods must return the live list rather than a copy. The base `remove` mutates whatever the accessor returns, and a copy would make removal silently do nothing to the real group.

The side change is mechanical. Everywhere the class reads the field or calls `getFaction()`, it switches to `getSide()`. That covers `CallsignGenerator.formatName`, the `findFreePosition` call on the spec's source entity, the player-faction check that chooses the radio message, and the first-aircraft lookup for the type list. Each is compared or passed where the old value was, so as long as `getSide()` returns the same numbering, behaviour holds. The empty-group case matters here. When `content` is empty, `factionId` stays -1 and the `-1 || 0` branch still offers `EntityCorsair`, which should keep working.

For vectors, `copyFrom` replaces `set(Vector3)`, `set(x, y, z)` replaces `setValues`, and `subtract` replaces `sub`. This covers the airbase spawn position, the two formation waypoints at (-200, 300, 30) and (200, 300, 40), and the secondary group's formation offset. The offset is copied from `pos` and then shifted by -10 in y and +10 in z. The ingress point keeps its order: copy the target position, subtract `worldPos`, scale by 0.7, add `worldPos` back, then force z to 80. I need to watch for the overloaded `set` name. If some call ends up passing a vector where components were meant, or the reverse, it would still compile under a different meaning. So I'll check that every copy call is spelled `copyFrom` and every three-number call is `set`.

The same renames are landing in the fighter and base aircraft classes, with `copyFrom`, `getSide()`, `distanceTo` and `sideOf`. Any other subclass of the base group probably needs its own accessor too. I'll compile the whole project to find stragglers rather than assume this file is the last one.

A test should check a few things. The member accessor returns the same instance as `getAircraft()`. Removing the leader through the base class shrinks that list and picks a new leader. An origin at 0 with a target at x=1000 gives an ingress waypoint at x=700 and z=80. The formation waypoints land at their rotated offsets. Callsigns still format from the aircraft's side. An empty group still offers the Corsair in its type list.